The multi-person dubbing test for an empty anchor selection is flaky. When the network fails, the home tab's anchor pages also fail and post their own toasts, sometimes after the tap. The test then reads one of those instead of the "anchor is null" message. It should reliably check the toast caused by tapping determine.

Right now the test waits for the "网络异常，请稍后重试" toast and then calls settle(), hoping every failing anchor page has posted its toast. Only then does it type "你好", tap tvDetermine, and compare toast() against input_anchor_is_null. toast() reads ShadowToast.getLatestToast(), so it only sees the latest toast. If any anchor page's failure toast arrives after settle() and after the tap, the assertion picks it up and fails, even though the screen behaved correctly. Settling longer is only a guess about timing.

I'll drop the settle() and instead record how many toasts shadowOf(application).getShownToasts() holds just before the tap. Then I'll assert on the toast at that index, the first one shown after the tap. Late network toasts can then only land after it. To read text from an arbitrary toast, I'll split toast() into a helper that takes a Toast and keeps the message-view lookup with the ShadowToast fallback.

One edge case: a stray network toast could arrive between counting and tapping. The count is taken right before tap(), which probably keeps that window small. The existing check that rcDialogue has no rows stays as it is.